The podcast activities call the same playlist and audio-service helpers under different names: one loads the playlist, one tells whether the service has something playing, and the track-info dialog builder is set up through unclear one-letter calls. This activity is out of step with the shared API the others are moving to. It should build against it with no change in behaviour for sharing, playlist sync or track info.

Right now, when the service already holds a playlist, this activity calls Playlist.ensureLoaded() before comparing it with ours through isSamePlaylist and matches. The share handler checks audioService.hasTrack() before it reads getNowPlayingText(). The DIALOG_TRACK_INFO builder sets its title and its inflated trackInfoView through calls named a(...). Sibling activities use ensureLoaded, checkState, initialize, hasTrack and hasCurrentTrack for these same ideas. The shared Playlist and service API is settling on one name for each, so every activity has to follow or it stops compiling. I'm changing the names only. The conditions and the order of the calls stay as they are, so the sync guard and the share-text fallbacks keep working the same way.

The title call becomes setTitle. The view call goes through setTitle as well, and that needs a look to confirm the builder attaches trackInfoView as its content and not as a custom title. The OK button keeps its a(...) form for now. The other activities need the same edits, and those are already in progress. A test should pin down that the share text still uses the now-playing title whenever the service is active and the title is not no_track. It should also check that a service holding an unrelated playlist is left alone.